Time-range edits on records still go through a custom DateTimeRange type, Ranges.rangeOf helpers and desugared j$.time classes. The rest of the model is moving to Kotlin's ClosedRange of java.time.LocalTime. Editing a record's start or end time should keep working on those standard types.

Today EndTime.apply casts its argument to DateTimeRange and checks it is not null. It then builds a new range from range2.start() and the fixed time through Ranges.rangeOf. StartTime does the mirror image with end(). SetTimeRange feeds Record.timeRange into the transform. It returns the record unchanged when that range is null, and otherwise calls Record.copy with mask 63, which replaces only the time range. Record is moving its timeRange field and constructors to ClosedRange, so these transforms have to follow. I'll cast to ClosedRange and read getStart() or getEndInclusive() with a LocalTime cast, then build the result with RangesKt.rangeTo. I'm not wrapping it in an adapter type, since that would keep two range models alive. I'll switch j$.time imports to java.time across the affected files. The KotlinIntrinsics import paths also need unifying, so I'll check the remaining files.

A test should run a record through SetTimeRange with EndTime. It should confirm the start stays put, the end moves, and id and count survive. It should also confirm that a record with a null range comes back as the same instance.